Two things go wrong in a conversation. First, if I send a message, go back, reopen the chat, send another, then tap the header to edit the contact and save, the chat's last message falls back to an older one, so the chats list no longer shows what I just sent. Second, when Android restores the conversation or the message editor first in a fresh process, nothing has opened the database yet, so those screens fail. Saving from the header should keep the newest message. Both screens should work when they are the first thing restored.

Start with the stale last message. When ChatDetail sends a message it calls updateChatStatus on the chat DAO with selectedChatItem.id and the new messageId, so the database row is correct. The in-memory selectedChatItem is never touched, though. Its lastMessageId stays at whatever the chat had when the screen opened. Tapping llchatDetailUserInfo hands that same Chat object to NewChatActivity. When btnNewChatSave writes it back, the old lastMessageId overwrites the newer one. The fix is small: after updating the row, also set selectedChatItem.lastMessageId to messageId, inside the same try, so the object passed on stays in step with the database.

I could reload the chat from the DAO before opening the editor. But keeping the held object current is simpler and covers any other place that passes selectedChatItem along. The edge case that matters is a screen opened from a chat that already had an older last message, with a new one sent since. The first send alone doesn't show the bug, because the chat starts empty. So the test sends once, then reopens from the list so the screen carries lastMessageId 1, then sends again. After saving from the header it checks that the stored column is still "2" and that the top row's txtChatDesc reads "Sending it now". To check the list afterwards, I need to keep the ChatActivity I opened from. So I'm splitting openChat into the insert step and a helper, openFromList, that takes an existing ChatActivity, waits for chatList rows and clicks the first one.

Now the new-process problem. Some screens get the database in their field initialisers, probably through the no-argument getInstance on the companion. That only works if something earlier called getInstance with a context. Normally the chats list does that first. When Android recreates ChatDetail or EditMessage directly after the process died, only the Application has run. Opening the database in FakeApp.onCreate, next to the emoji installs, makes sure the instance exists before any activity is built. I'll update the class comment to say the database opening also runs once per process.

To mimic that in a test, I close the current db, clear the singleton with setInstance(null), call the application's onCreate again, and pick up the fresh instance. Then I insert a chat, set its id to 1, and open ChatDetail directly from an intent without going through the list. Sending "hi" should store a row matching the stored(1) format used elsewhere. Then I build EditMessage straight from an intent carrying that message under select_message, change the text to "bye", press btnMessageSave, and expect the stored row to change. If either screen still depends on something the list sets up, this test will fail.

While I'm in the call-button test, I'll also launch the CallVoice intent and assert that getSupportActionBar returns null. That pins down that the call screen has no action bar. I haven't verified this is new behaviour, so it's an assertion, not a fix.

Alongside these, EditMessage now shows llPhotoEditMsg for voice messages and wires imgEditPhotoMessage to the storage permission request, with its own test. It doesn't touch this file beyond using openChat and chat from here. That's another reason openChat keeps the same signature and behaviour after the split.